Changing the start date on the follow-up order screen does not work reliably. When the server replies to a start-time or schedule-date update, the screen can crash or ignore the reply, so the user never sees "修改成功！" or the reloaded plan. When the date is only changed locally, the label updates but the value used afterwards stays old. Date edits should be confirmed, refreshed and kept.

In the handler, the UPDATESTARTTIME branch casts msg.obj straight to BaseResponse. The begin and end branches instead run String.valueOf(msg.obj) through JsonMananger.jsonToBean, and their comment says those replies arrive as raw JSON text. The start-time request probably posts raw text the same way, so the cast would throw instead of toasting and reloading. The schedule-date reply, UPDATESCHEDULEDATE, has no branch of its own, so nothing dismisses mDialog or reports the outcome. I'll have both codes fall through to one branch that parses the text the way the begin and end replies do. That is better than a second copy of the same block or keeping the cast and hoping a typed object shows up. After this only the plan load passes a typed object, and the comment should say so.

Separately, when tv_time's tag is "true", the code sets the label to startDate and returns early without touching startTime, so later logic works from a stale date. I'll assign startTime there too. I still need to check that the code sending the schedule-date update posts a string on that message code. A test should confirm that a success reply toasts and reloads, and that a failed reply leaves no dialog showing.